Tapping the room policy "see more / see less" control on the room detail screen goes through a shared binding type and through ExpandableTextView members named t and a(), which no longer match the screen's own views or the widget's readable API. The toggle should work against the room screen's own views, with the label still matching the state.

Right now, action 0 of DetailRoomTextClickListener reads detailRoomHotel.views as a FeedScreenViews. It sets authorText from the t flag of ratingView, then calls a() to flip it. DetailRoomHotel now holds its own nested Views class with authorText and ratingView fields, so the shared FeedScreenViews import has to go and the local should be typed DetailRoomHotel.Views. The other expandable listeners are moving to isExpanded() and toggle(), so I am doing the same here. I am not keeping the unclear t and a() names.

The order matters. The label is picked from isExpanded() before toggle() runs, so an expanded view gets see_more and a collapsed one gets see_less. I keep that order and the existing comment. The default branch stays as it is. A test should tap action 0 on a collapsed policy text and check that the label reads see_less and the view expands. A second tap should bring back see_more.